The search callbacks that drive the message search and the deal search results are coupled to instance accessors on the search screen (an instance `getAdapter()` and a `setSearching` setter), and that access surface is being reworked. The callbacks need to reach the results adapter and the "searching" state the way the host now exposes them, without changing how loading, result lists or the no-data state appear. Otherwise the search screens stop building or drift out of sync with the host.

Today `MessageSearchCallback` goes through `host.getAdapter()` everywhere except one direct read of `host.adapter`. `hideLoading` calls `setLoadingVisible(true)` and sets searching to true. `showMessage` calls `setLoadingVisible(false)` and clears searching. `showList` writes `selectedIndex = mode` and `mode = page` (the arguments really are cross-assigned like that), tags each item with `R.layout.item_message_info`, then calls `replaceItems` for a non-empty list or `toggleNoData` for a null or empty one, and finally clears searching. `SearchResultCallback` follows the same shape with the deal-row layout, but it only checks for null. I am rewriting each of these adapter and flag touches to go through `SearchActivity.getAdapter(host)` and to assign `host.searching` directly. I keep every value and the order of calls exactly as they are, so this is purely a change of access path. The deal detail binder moves the other way, reading `signId` and `detailCallback` through getters, so each site follows whatever the host now exposes rather than one blanket rule.

One thing still needs a look. `showList` also reads `host.adapter` straight into a `MessageListAdapter` through `Objects.requireNonNull`. I should confirm whether that is the same object the static accessor returns, since the header-placement logic relies on it. Tests should pin the unchanged behaviour: the loading visibility and the searching flag after `hideLoading` and `showMessage`, the cross-assigned index and mode, the layout tagging, and the no-data path. For the message search that path covers both null and empty lists; for the deal results it covers null only.